The title-bar view id constants in BaseActivity carry odd numeric prefixes, ID_4_ and ID_5_, that mean nothing to a reader. The help pair is the worst case. ID_4_BTN_HELP is the plain icon with no listener. ID_5_BTN_HELP_BT is the one that actually triggers help, and it is also the id on the first separator. I want descriptive names that say what each id is for, with no change to ids, layout or click behaviour. The SoundBoxActivity tests should use the new names.

BaseActivity defines five static int view ids: share 4098, back 4097, help 4100, the help "BT" id 4101, and feedback 4099. Each name has a "4" or "5" prefix whose meaning is unclear. The title-bar onClick switch dispatches on four of them: back, share, feedback and ID_5_BTN_HELP_BT. The layout code assigns 4101 to titleBarLineSepartor1, and the title text is placed RIGHT_OF that id. The existing comments say the help icon with id 4100 has no click listener and that help taps are handled by a transparent button at the right edge. So the id that matters for help is 4101, and its current name hides that.

I will rename the constants without touching their values. The prefixes go, giving ID_BTN_SHARE, ID_BTN_BACK, ID_BTN_HELP and ID_BTN_FEEDBACK. The 4101 id becomes ID_BTN_HELP_AREA, since it marks the tappable help region and not the icon. I am keeping the numbers rather than switching to generated ids. The tests and the RIGHT_OF layout rules rely on fixed ids, and any other code that hardcodes 4097 to 4101 should probably be checked anyway. Behaviour must stay identical: the same switch cases, setId calls and addRule references, all under the new names.

Because the constants are package-private, every reference has to move with the rename. That covers the switch, the setId calls and the addRule calls in BaseActivity, plus SoundBoxActivityTest. The test already pins down the behaviour. Back finishes the activity, also from the hosted case. Share sends ACTION_SEND, and feedback sends ACTION_VIEW. The view found by ID_BTN_HELP_AREA must be a Button whose click broadcasts the help text. After the rename these tests should pass unchanged apart from the identifiers.